When the cloud token for a device is missing, or comes back as the literal text "null", the sex-update task skips the request yet still reports success. The screen then shows success with no data. The task should report a failure in this case, so the user knows the change did not go through.

WipetCloudUploadSexTask gets a token pair from getTokenInfo(imei). It calls wipetcloudModifySex only when token[0] is non-null and not the string "null". Otherwise it does nothing. result keeps whatever it held before, which the current comment says is true, so the activity gets success with a null pictureInfoList. The cause is simply that the skip path has no failure signal. The smallest fix is an else branch that sets result to false, plus a comment that says so. I could throw from the token check and reuse the catch block, but that path is only for ParseException and its handling still needs a look. An explicit flag is clearer.

The caller probably already handles result false for network errors, so it should show a failure here without extra work. That is worth confirming. Tests should pin down both token cases: a null token[0] and the literal "null" each give result false and never reach wipetcloudModifySex. A valid token still calls it and keeps success.